Saving an edited product specific price does not work end to end. The edit screen's view model holds its price as a ProductSpecificPriceDto2, but the database save step only accepts the older ProductSpecificPriceDto, so the edit flow cannot hand its edited price to the save. After the shop accepts a price, it should be written locally: inserted if new, updated if already stored. When the shop reports a count of the product's specific prices, that count should be updated in the same transaction, so the list and its counter stay consistent.

Today SpecificPriceSaveAction captures a connection id, a ProductSpecificPriceDto, a nullable globalShopId and a nullable count. When invoked on the database it writes nothing itself. It returns a CompletableFromCallable around SaveCallable, which receives the database and those four values. The edit view model and SpecificPriceMapper work with ProductSpecificPriceDto2, and the mapper now goes through the repository's saveSpecificPrice rather than a separate service request. So this action has to take the same dto type, or the repository cannot build it from what the screen holds.

I am changing the captured field and the constructor parameter to ProductSpecificPriceDto2 and keeping the constructor order of connectionId, dto, globalShopId, count. For the returned completable I use the public Completable.fromRunnable. It calls database.runInTransaction with a ProductSpecificPriceSaver built from the same five values. This keeps the whole body in one transaction: the select by specificPriceId, then either insert or update, then the count update. The type can be the Completable class instead of the internal operator class, since callers only subscribe to it. The invoke method still checks `database` for null and still checks the result for null, and the message text stays unchanged. The old CompletableFromCallable import becomes unused and should probably go.

Both count and globalShopId are nullable numbers and easy to swap by position. I need to compare the saver's parameter order, the repository's call and the doc comment, and make them agree. Tests should cover four cases. A dto whose id has no stored row should be inserted, and an existing row should be updated. A null count should leave the shop count alone. If the saver still defaults a null shop to 0 as the message text describes, a null shop should be written as 0. A failure inside the transaction should reach the completable as an error.